The view lookups and preference reads across the login, register, payment, web and dialog screens are cluttered with explicit casts, such as (TextView), (EditText), (boolean) and (String), on every result. This makes the code noisy, hard to scan and easy to get subtly wrong when a field's declared type changes. I want these call sites to read cleanly: the type should come from the variable being assigned or from the default value passed in. Nothing visible to users should change. Every view still binds to the same id, and stored account values still load as before.

Right now every screen fetches its widgets through findViewById(RUtil.id(...)) or findViewByIdStr(...) and immediately downcasts the result. In RegisterFragment that covers the protocol TextView, the register Button, the account and password EditTexts, the two switch LinearLayouts, the protocol CheckBox, the eye ImageView and the two clear ImageViews. The preference reads in the credential-filling branch cast as well. The IS_ALREADY_REGISTER flag is cast to boolean before negation, and SP_ACCOUNT and SP_PWD are cast to String before going into setText. LoginFragment, SetCoinPwdFragment, AutoLoginFragment, RegisterSuccessFragment, IDVerifyFragment, RedPacketFragment, WebFragment and MessageDialog follow the same pattern.

The casts exist because the lookup helpers and SPUtil.get hand back a base type, so every caller has to restate a type the compiler could work out from the assignment target. I want the lookups to infer their return type from the target, and the preference read to infer it from the default argument. The fragment code then only has to state the declared field type and the key. This probably means giving the BaseFragment lookup helpers and SPUtil.get a type parameter, which I still need to confirm in those files. For MessageDialog, the uncast Dialog.findViewById calls probably depend on the platform's generic signature being available at the project's compile SDK, and that needs checking too. I prefer inference over keeping the casts or adding per-type helpers like findTextView, because inference covers every widget type with one signature and leaves the call sites as plain as possible.

Removing the casts doesn't remove the runtime check. If a layout id points at a different widget class, the implicit cast at the assignment still throws, so a wrong type fails in the same place it does today. The preference reads deserve the most care. For IS_ALREADY_REGISTER, the inferred Boolean is unboxed by the negation, so a stored non-boolean or null would now surface as an unboxing or cast error at that line, much as the old explicit cast would have. For the setText calls, TextView.setText has overloads including CharSequence and an int resource id. If SPUtil.get's type were inferred loosely rather than from the String default, overload resolution could turn ambiguous or pick the wrong overload. The signature has to tie the result type to the default value's type so that "" yields String.

The other screens need the same treatment, and callers elsewhere that still pass casts keep compiling, since a redundant cast on an already-typed result is harmless. AutoLoginFragment already calls a two-argument SPUtil.get for h5sdk_username without a cast, and that overload must keep working unchanged. I'll go through the remaining SPUtil.get and findViewByIdStr call sites in the project to make sure none relies on the old Object return in a way that inference would break. An example would be passing the result straight into an overloaded method with no assignment target.

A test should pin down that each screen inflates and binds its views without a ClassCastException. It should also cover the register screen's two branches. With IS_ALREADY_REGISTER false, random credentials are filled in. With it true, the stored SP_ACCOUNT and SP_PWD strings appear in the fields and the cursor sits at the end of the account text. A compile-level check that setText resolves to the CharSequence overload is effectively covered by those values showing up correctly.